The Instagram stories screen is hard to read and maintain because it relies on bare numbers where the Android framework offers named values. The user tray's orientation is set with 0, the stories grid's with 1, and the login result is compared against -1. Each of these needs a comment or prior knowledge to understand. The class also carries a public constant, DEFAULT_VALUE, that appears to serve no purpose. The screen should behave exactly as it does today, but read clearly: each value should state its meaning, and dead declarations should go.

In onCreate, the activity builds a one-span GridLayoutManager for mRVUserList and calls setOrientation(0), with a comment explaining that 0 means horizontal. The stories grid, mRV_Stories, gets a two-span GridLayoutManager with setOrientation(1). onActivityResult acts only when the request code is 100 and the result code equals -1, which is RESULT_OK. All three literals match framework constants, so swapping them for RecyclerView.HORIZONTAL, RecyclerView.VERTICAL and RESULT_OK changes no behaviour. Once the constant names the orientation, the comment no longer needs to explain what 0 means, so I'll shorten it to say the grid is horizontal.

A local constant would be another way to fix this, but that is the same kind of unused constant DEFAULT_VALUE already is. I'd rather remove DEFAULT_VALUE. It is public static, so before deleting it I still need to check that nothing else in the project refers to it. The request code 100 stays a literal. It pairs with whatever call starts the login activity, and giving it a shared name is a separate change. The same cleanup runs across sibling activities: FragmentPagerAdapter behaviour flags, setContentView casts, and slider directions. This file only needs its own edits.

There is no new behaviour to test. What matters is that the values stay equal: HORIZONTAL is 0, VERTICAL is 1, and RESULT_OK is -1. A quick manual check should confirm that the user tray still scrolls sideways, the stories grid scrolls vertically, and a successful login still turns on the switch.